The battle background picks the wrong image. It is chosen from the skill category of the current skill id, when it should follow the battle's maximum level. Battles then show a backdrop that does not match the level being fought. Each battle should load the background for its own max level.

The battle constructor of BaseScreen loads its background as "/fight/bg" plus BattleTextData.getSkillCategory(this.getSkillId()). The doc comment already says the category should match BattleScreen.getMaxLevel(), but the code goes through the skill id and the category lookup instead. That indirection is where the background goes wrong: the category that comes back need not be the max level. The fix is to build the path straight from the max level. Only BattleScreen uses this constructor, so casting this to BattleScreen and calling getMaxLevel() is acceptable. I'll reword the comment to state that assumption.

One risk: the constructor runs before BattleScreen's own field initializers. If getMaxLevel() reads a field that BattleScreen sets itself, it may still be zero at this point. I need to check how getMaxLevel is backed. I also need to confirm that a "/fight/bgN" asset exists for every reachable max level. A test should build a battle at a known max level and assert that the matching background is loaded.